The chat screen no longer builds against the current group chat package. It still constructs helper classes by names that package no longer provides: the header title block, the restart callbacks for the day label and the response row, the quote action, the outgoing message slot, the reaction handler and the swipe-to-quote modifier. The group chat's restart lambda also calls the day label by a name the chat screen does not offer. The screen should compile and link again without any change in behaviour: same header, swipe-to-quote, reactions, leading slot and recomposition restarts as today.

Today the chat screen imports HeaderTitle, LabelRestart, MessageAction, MessageRestart, MessageSlot, ReactionHandler and SwipeToQuoteModifier from app.groupchat. It uses each one once. LabelRestart($changed, 4, text) is the restart for DayLabel. MessageAction(vm, 11, m) is the cached quote action. SwipeToQuoteModifier(onQuote, swipeColor) is wrapped into the row modifier. MessageSlot(3, m) feeds the leading slot of outgoing rows. ReactionHandler(close, vm, m, 4) is the cached reaction callback. HeaderTitle(lastOutgoing, subtitle) is the back bar's title content. MessageRestart($changed, 2, response, vm) is the restart of the response composable. The group chat package now provides these as shared, kind-dispatched classes, much like the SheetAction class, which switches on a kind number and throws for a kind it does not know. The old names are gone, so this file fails to compile.

The simplest fix is to point each call site at the class that now carries that behaviour, and keep the argument lists and kind numbers exactly as they are. GroupActionDispatcher takes ($changed, 4, text). DispatchTask takes (vm, 11, m). ChatContentLambda takes (3, m). ChatActionsLambda2 takes (close, vm, m, 4). DispatchLambda2 takes ($changed, 2, response, vm). SwipeRevealModifier and ComposeBlock take the same arguments as the classes they replace. I could write local classes in this file instead, but that would duplicate logic the package already owns, and the package's own lambdas would still not line up with this screen. The part I still need to check is that each of these classes sends the kind I pass to the same body the old class ran. A wrong kind would only show up at runtime, as the IllegalArgumentException from the default branch or as the wrong action firing.

One call site needs more than a rename. MessageRow receives the leading slot as a method reference, leadingSlot::invoke. Once the slot comes from the new lambda type, that reference probably no longer resolves cleanly to the two-argument callback MessageRow expects. I will write it as an explicit nb.e_2 lambda that casts its arguments to j0.p_2 and Integer and forwards them to leadingSlot.invoke. The null check stays as it is, so incoming rows still pass null.

The group chat's restart lambda calls the day label DayDivider, but this file only defines DayLabel. I will add a public static DayDivider(String, j0.p_2, int) that forwards straight to DayLabel. It sits next to the existing alias comment for QuotePreview, which follows the same pattern. Renaming DayLabel itself would break its own restart callback and any other callers, so a thin alias is the smaller change.

Nothing else about the composition should move. The remember blocks around the quote action and the reaction handler keep their conditions: rebuild when the input changed or when the slot holds j0.l_2.a. The group keys such as 1732875106, -72925636, 2030165039 and 234760474 stay the same, as do the $changed masks 24576 and 384. The restart groups still capture the same values. Other files are being renamed at the same time (GroupState fields, VideoDraft fields, a shared callback class), so a full build is the real check that no stale name remains.

A test should pin down a few things. The screen must compile and render. Swiping an outgoing row must still call the quote action with that message. Choosing a reaction must close the sheet and dispatch it for the right message. Outgoing rows must get a leading slot and incoming rows must not. A forced recomposition of the day label, called through either DayLabel or DayDivider, must redraw the same text without throwing for an unknown kind.